Deleting a photo from a photo grid that is already full misbehaves. The add tile is supposed to come back once there is room again. The grid does show the right number of items afterwards, but it never reports that tile's return to the list, so the list's idea of its item count drifts from what the adapter says. We want a screen test that fills the salary activity's photo grid from the gallery, deletes one photo, and checks that both counts agree. The test support currently has no way to pick several gallery pictures at once.

The Robolectric screen helpers can already take a single photo. That helper finds the picture selector the screen started, answers its camera request with one file Uri in the result data, tears the picker down and forwards its result to the host. Filling a grid to its limit that way would mean repeating the add-photo flow once per photo, which is slow. The limit of GridImageAdapter is probably 24, judging by the counts the test expects. A real multi-select from the gallery instead comes back as ClipData, so that is the path the test should exercise.

I'll add a sibling helper that takes the host and a count. It skips the host's started activities until it reaches PictureSelectorActivity, then sets up the picker and reads the gallery request the picker issues. It writes count small PNG temp files and answers with a ClipData holding one item per file. Teardown and forwarding stay as in the camera helper. The ClipData is only created when the first item exists, so a count of zero leaves it null. I'll treat count as at least one.

The test opens the activity screen, taps add photo, chooses the gallery entry on the sheet and picks 24 pictures. It then registers an AdapterDataObserver that keeps a running total from insert and remove notifications, and deletes the first tile. It must pin that getItemCount is still 24 and that the observer's tally also ends at 24. The second check is the one that catches the adapter reporting the removal without the add tile's reinsertion. The matching fix in GridImageAdapter's delete path is to notify an insert at the end when the list drops to one below mSelectMax.